In the ringtone list, the click handlers for the play button, the action button and the whole row have unclear names. All three also receive the row position, even where only the ringtone item is needed. I want each handler named for what it does, and passed only the data it really uses. That makes the list easier to follow and means a stale position can affect fewer actions.

Right now `onBindViewHolder` attaches three handlers through `ClickExtensions.setOnClick`. Each one captures the adapter, the `ringtoneItem` and `position`. Their names, like `RingtoneAdapter$onBindViewHolder$1$2`, say nothing about what they do. The comment above them warns that the captured position can be stale if items move without a rebind. Despite that, the action button and the row both receive it. Showing the ringtone dialog and setting the ringtone probably only need the item itself. So I'll give those two a handler that takes just the adapter and the item. Play/pause probably still uses the position to refresh the row's play state, so it keeps it. I still need to check what it does with it.

I'm not switching to reading the holder's adapter position at click time. That would widen the change beyond naming and narrowing arguments. The same renaming applies to the single card handlers in the stories, seerat and feature adapters and to the item handler in the language adapter. I also need to confirm that nothing else refers to the old handler classes. A test should check that tapping the action button opens the dialog for the current item, that a row tap sets that ringtone, and that play/pause still toggles the correct row.